The home screen's back-press dialog has a "Try Now" action that should take the user to the Deep Clean screen, and nothing checks that it does. I want that tap pinned to Deep Clean, and a later back press to still show a working exit dialog.

The home flow test already covers the offline dialog and then the back press. It presses back once, takes the latest dialog and asserts that it shows as the exit dialog. It never touches the dialog's tvTryNow view, so that action could open the wrong screen, or nothing at all, without any test failing. I probably need to look at how HomeActivity builds this dialog and what the button starts, so the assertion matches the intended destination.

I'll extend the existing HomeTest flow instead of writing a separate test, because the offline state and the home activity are already set up at that point. The new step presses back, clicks tvTryNow on ShadowDialog.getLatestDialog(), and asserts that TestSupport.next(home) names DeepCleanActivity. The existing second back press stays after it. That pins the edge case that following the prompt does not break exiting: a later back press must still produce a showing exit dialog. The vault card access test elsewhere changes alongside, but it is independent of this check.